Custom bling thumbnails in the bling picker ask the server for a URL that carries its size parameters twice. The row view already appends the width and height, and the adapter appends them as well. The thumbnail request should carry its size parameters exactly once, so the server gets a well-formed request and returns the intended thumbnail.

Right now BlingListAdapter's getView has two paths. It shows the bundled red_buzzer_120dp drawable for the classic bling or for one with no scalable_buzzer. For any other bling it reads buzzer_thumb_width and buzzer_thumb_height from the dimension resources and builds the URL with ParamStringUtils.createParamUrl before passing it to setImageUrl. The row view probably appends the same size parameters itself, which is why the requested URL ends up with a second query part.

I could teach the row to skip URLs that already have parameters. It is simpler to let one place own the sizing, and the row already does it, so the adapter should pass bling.thumbnail unchanged. The ParamStringUtils import then goes away, and the comment should say the row adds the sizes. The classic and empty-scalable_buzzer branch stays as it is. I still need to check that every other setImageUrl caller on that row type passes a URL without parameters. A test should open the picker, wait for the gold thumbnail request, and assert that the requested URL contains exactly one '?'.